Two things go wrong around the bottom tab bar. When the screen is rebuilt, for example after choosing the dark theme, the new bar shows tabs without their names ("Główna", "Najnowsze"). An article handed to the rebuilt screen, such as a push or link url, should also still open. On a first start, a config or location that arrives while the consent board or the onboarding questions are up can switch the app from the splash to a tab too early. The first-start flow must stay on the splash until it ends, and the rebuilt screen must keep its named tabs.

The activity subscribes to `AppConfig.observeChanges()`, stores each present config in `appConfig`, and calls `updateBottomMenu(true)` on whatever thread emits. That path ends in `setMenuData`, which rebuilds the nav graph and sets `bottomNav.menuConfig` only when `pages` differ from `ObsalixBottomNavigationView.navigationConfig.pages`. That page list is held on the companion, not on the view. After recreation, the new bar has no `menuConfig`, but the stored pages still equal the incoming ones. So the tabs are never named. I widen the condition to also rebuild when `bottomNav.menuConfig != menu`. That covers a fresh view without rebuilding on every identical emission.

The second cause is the unconditional `switchToItem(selectedItemId)` at the end of the menu update. During the consent board, or while the questions are shown, any config or location update moves the UI off the splash. I pull the setup-flow check out of `setupBottomNavigationBar` into `isHomeSetupNeeded()`, so that function and the menu update use the same rule. The update calls `switchToItem` only once that flow is over. It still refreshes the menu and sets up the nav graph when needed.

While the activity sits stopped under the consent board, I don't want to animate the menu at all. The subscriber records `appConfig` and skips the update when `isStopped`. `onStart` then catches up: if a config is held but the bar has no `menuConfig` yet, it calls `updateBottomMenu(true)`. I add `observeOn(AndroidSchedulers.mainThread())` so the view work and the `isStopped` read happen on the main thread. My understanding is that the config stream now replays its latest value, as the weather repository's subject now does. That would make the first emission arrive on subscribe, and the comment should say so. I still need to confirm this in `AppConfig`.

Edge cases to watch: `onStart` on a recreated activity where the config came before the view was bound. I also need to check that `setupBottomNavigationBar` still runs once per graph change, so that `isAppReady` and `triggerAppReady` behave as before. And a config arriving after the questions are answered must still switch tabs normally.

Tests should pin down several things. After switching to dark mode, the recreated activity's bar shows "Główna" for `homeNav` and "Najnowsze" for `latestNav`. A new intent carrying a `url` extra to that activity opens a `NewsFragment`. In the first-start test, the board's result returns to the same `MainActivity`. There the notification, weather and personalize questions appear in turn after the splash, and home appears only once they are answered. It is no longer a second launch.